The settings section that renders the backup and restore card and the wallpaper picker still uses an older set of names for its shapes, background entries, menu item labels, selection actions, the backup holder and the small action wrappers. It also uses old field names on the current wallpaper option. The surrounding theme and wallpaper code has moved to a consistent naming scheme, so this file is now out of step with it. It should match that scheme and behave exactly as before: the same rows, the same selection rules and the same actions on tap.

The content class handles several kinds. Kind 1 builds the backup card. It gets a card shape from FontReader.cardShape, clips a modifier with it, and casts `this.first` to the backup controller type. It remembers an export action built from that controller, the tag 21 and the export launcher. The wallpaper kind reads `currentOption.mode`. It remembers a pack action and an off action, each a selection-action object tagged 8 or 9, that capture the menu state. It then walks the list of background entries and marks a row selected only when the mode is PICTURE and the entry's `id` equals `currentOption.id`. It finishes with an "add" action tagged 26. Each radio row's label is a menu-item-label lambda tagged 21 or 22.

None of this logic is wrong. The issue is naming. The types and fields this file refers to now go by other names elsewhere in the project. The neighbouring wallpaper settings code now reaches the option's defaults through `WallpaperOption.defaults` and maps targets through `WallpaperTargets`. The composable that used to be WallpaperOptionPanel is now `WallpaperOption`. The studio card code has moved to `NameFormatter` and `ComposableLambdas`. This file has to follow: `Shape`, `Asset`, `ComposableContent`, `StateResetAction`, `CallbackHolder` and `ActionRunnable` in place of the old names. On the data side, the option's mode becomes `choice`, its picture id becomes `picture`, and a background entry's id becomes `fileName`.

I am changing only the references and leaving the structure alone. Keeping the old names as aliases, or adding adapter classes, would keep two vocabularies alive and hide which name is the real one. The remember blocks, the `changed` checks and the group keys all stay as they are. Only the type names inside them change. The tag integers passed to the action and content constructors (8, 9, 21, 22, 26) stay the same too. I still need to confirm that the renamed classes dispatch those tags to the same behaviour as before, because a tag that means something else after the rename would silently swap what a row does.

The selection rule is the most delicate part. A background counts as selected only when the mode is PICTURE and `wallpaperOption.fileName.equals(currentOption.picture)`. The same name under PACK or OFF must still select nothing, and the pack and off rows are still chosen by mode alone. A null `picture` simply compares false, as a null `id` did before. I should check that `fileName` holds the same value the old `id` did. If it held a path or a display name instead, no picture row would ever light up.

There are two more checks. The kind 1 cast on `this.first` now targets CallbackHolder, so the code that builds this content for the backup card has to pass that type, or the cast fails at runtime. I am also updating the kind 1 comment to call the first argument the backup CallbackHolder so it matches the code. The list cast to `List<Asset>` depends on whoever fills `this.fifth` now producing that type, and that still needs a look.

A test should pin the selection matrix. Under PICTURE, exactly the entry whose file name matches the current picture is selected. Under PACK or OFF, with the same file name, the only row selected is the pack or off row. A null picture selects nothing. It should also check that tapping the pack, off, picture and add rows fires the same callbacks as before. On the backup card, the export action should call the export launcher through the holder it captured.